The nickname check in ApiClient never reports "no nickname" to its caller. When the server's "result" object lacks a non-empty "nickName", the call fails and the error listener only logs it. Callers need a definite false answer in that case so they can act on it.

Right now the request's parse step returns Response.success(true, ...) only when the response JSON has a "result" object with a non-empty "nickName". Before that it stores "has_cname" as true in BbsStorage. Every other well-formed response becomes Response.error(new VolleyError()). Callers therefore only ever see true, and a user without a nickname is indistinguishable from a failed request. Per the existing comments, the error listener only logs. I don't want to add special handling in the error listener for a bare VolleyError, because that would also swallow real network or parse failures. The simplest fix is to return Response.success(false, ...) with the same cache headers in the else branch.

The "has_cname" flag stays untouched on false, so later calls still ask the server and don't cache a negative answer. The UnsupportedEncodingException path still returns a ParseError. A JSON parse failure probably goes to an error too, which still needs a look. Callers probably assume the value is always true, so every listener of this request needs checking to make sure it handles false. The comments above the branch also need updating. A test should check that a missing "result", or an empty "nickName", delivers false without setting the flag, and that a present nickname delivers true and sets it.